EditPasswordActivity still builds its password-change request subscriber on the BaseSubscriber type from the request framework's subscriber package. The app is moving to the framework's ResponseSubscriber for response handling, and this screen should use it so the password-edit request is handled the same way as elsewhere.

Right now requestSubscriber is an anonymous BaseSubscriber<BaseResponse> stored in an rx Subscriber<BaseResponse> field. Its handleResult dismisses the custom loading dialog and logs the result. The project is renaming APIs to clearer names, such as EventBus.getDefault().post and presenter.registerCallback, and the subscriber base in swl.com.requestframe.subscriber is now meant to be ResponseSubscriber. So this screen needs both its import and the anonymous class's supertype switched over. The smallest correct edit is to change only those two spots and leave the field type and the handleResult body alone.

I still need to check that ResponseSubscriber is generic in the same way and declares handleResult, plus any other abstract callbacks this class implements further down, with matching signatures. Otherwise the anonymous class won't compile or will silently stop overriding. Other uses of BaseSubscriber in the project probably need the same switch. A test should confirm that a successful password change still dismisses the loading dialog and reaches handleResult.